In WordProcessor's fileToImage, the variable named `rotation` actually holds the raw EXIF orientation code, and the real rotation in degrees sits in `rotation2`. This is confusing to read and easy to misuse. Please rename them so each name matches its meaning, with no change in behaviour.

Right now fileToImage reads TAG_ORIENTATION from ExifInterface, defaulting to ORIENTATION_NORMAL, and stores it in `rotation`. It then maps that code to degrees in `rotation2`: 90f for ROTATE_90, 180f for ROTATE_180, 270f for ROTATE_270, plus a fallback branch. The degrees value is what gets passed to ImageBytes.rotate after the bitmap is decoded. The name `rotation` suggests degrees, but the variable holds an EXIF enum value. A later edit could pass it to rotate by mistake, and only the compiler's Int-versus-Float type check would catch it.

I'll call the raw value `orientation` and the degrees value `rotation`. That follows the EXIF vocabulary and removes the numbered suffix. A comment alone would leave the misleading names in place, so renaming is better. Both variables are local, so nothing outside this function is affected. The decode failure message, the recycle call and the return value all stay the same. A test should confirm that images tagged ROTATE_90, ROTATE_180 and ROTATE_270 still come out rotated by the matching degrees, and that untagged images are left unrotated.